The result screen reads its five scores (memory, problem solving, reaction, mental agility, focus) from the intent using bare string keys typed inline. If these ever drift from the keys the sender uses, a score quietly falls back to 1f and shows a full bar and 1000 with no error. The keys should come from one shared definition so that sender and receiver cannot disagree.

Today GreetingTestResult calls getFloatExtra with the literals "memory", "problemSolving", "reaction", "mentalAgility" and "focus". Each read is wrapped in remember and defaults to 1f, and that same 1f is used when the context is not an Activity. resultRb is then the plain average of the five. A typo or a renamed key on either side never fails loudly. It just becomes a missing extra, and the screen reports a perfect score. This duplication is the real risk. I want to refer to named constants on TestResultActivity, MEMORY, PROBLEM_SOLVING, REACTION, MENTAL_AGILITY and FOCUS, so that the compiler catches a misspelling instead of the user seeing 1000.

These constants probably need to be declared in a companion object on TestResultActivity, or they may already exist. I still need to check that, and to make sure their values match the current literals exactly, so that intents already built elsewhere keep working. I also need to find whoever launches this activity and switch them to the same constants. Otherwise nothing is gained. Behaviour stays the same: the 1f default, the remember caching and the averaging are untouched. A test should start the activity with known extras set under the constants, for example 0.6, 0.8, 0.7, 0.5 and 0.9. It should check the per-score bars and that the total is 700. A second case with no extras should show 1000.